The account component's builder does not compile. It imports AccountLoginRepository, AccountApi and CommonApi from the cool.dalrora.appbase package, but those types now live under cool.dingstock.appbase. Its module check also calls Preconditions.b, a method that does not resolve. The account dagger wiring needs to build again, as the other feature components do.

DaggerApiAccountComponent imports AccountLoginRepository, AccountApi and CommonApi from cool.dalrora.appbase. AccountLoginRepository now sits under cool.dingstock.appbase.login, and the injector that sets its accountApi names that path as well. The bp, setting and mine components point at cool.dingstock.appbase.net.api for the same API types, so this file has to do the same. In Builder.setModule, the null check goes through Preconditions.b, which is an unclear name. The IM and purchase builders use Preconditions.checkNotNull, so I'll switch to that and update the comment above it to name the real method.

I'm leaving the LoginTargetInjector import on cool.dalrora.appbase.login. A cool.dingstock.appbase.login.LoginTargetInjector probably exists too, so whether this file should use it still needs a look. The cool.mobile.account imports stay as they are. The check is compilation: the module resolves every type, and setModule still throws when passed null.